The materials adapter posts favorites by casting its BaseActivity to Services before calling serviceRequest. That cast can throw at runtime if the activity ever stops implementing Services, and it hides the real dependency. Favoriting should call the request helper directly on the base activity.

Today MaterialEducativoAdapter takes a BaseActivity in its constructor, yet to send the favorite request to post_favoritos it does an unchecked cast, (activity as Services).serviceRequest(...). The compiler cannot check that cast. If a hosting activity is not a Services, the app crashes with a ClassCastException only when the user taps favorite. The cleaner fix is for BaseActivity itself to expose serviceRequest, or to implement Services, so the adapter calls activity.serviceRequest directly and no longer needs the com.norbelor.Services import. I prefer this to changing the adapter's constructor type to Services. The adapter still needs BaseActivity as the context it passes as the first argument, and other adapters probably follow the same pattern.

BaseActivity has to change in step, and any other call sites that cast to Services are worth a look. The arguments to serviceRequest stay the same. A test should confirm that favoriting from any BaseActivity subclass issues the request without a cast failure.